HostedCvFragment still refers to the hosted CV tab enum by its old name, HostedTab, in its import and in the UPLOAD check in its resume logic. That name no longer matches the tab type the hosted CV screen's view model exposes. The fragment should use the current type name so the screen builds and behaves as it does now.

In the fragment, syncSignedInState always runs first. Only if it returns true does the code read selectedTab from HostedCvViewModel, cast it to the tab enum and compare it to UPLOAD, and only then call trackCurrentTab. The enum is now called HostedCvTab in the unnamed package, probably so its name lines up with the view model. The fragment still imports and casts to HostedTab, so it no longer matches and probably fails to compile. The fix is a straight rename of the import, the cast and the UPLOAD constant. The condition, its order and the short-circuit stay exactly as they are.

I don't want to add a type alias or keep the old name around. A clean rename is simpler. I should still search the project for any other place that uses HostedTab. A test should check that tracking fires only when the user is signed in and on the UPLOAD tab, and never on other tabs.